The logging methods on Logger2 and its implementations name their text parameter "str", which says nothing about what it holds. Callers reading signatures or generated docs should see that the argument is the log message, and the naming should match across the interface and every implementation.

Logger2 declares error(String str, Throwable thr) and info(String str). ConsoleLogger and LoggerAdapter repeat that name. ConsoleLogger formats str into its "[ERROR]" line and ignores it in info. LoggerAdapter passes str to java.util.logging at SEVERE or FINE, or to the Log2 delegate's error or debug. Nothing is broken. The name is just vague, and an interface parameter name is what IDEs and javadoc show to implementers. I am renaming it to "message" everywhere and not adding javadoc instead, because the rename fixes every signature at once.

Java ignores parameter names for overriding, so behaviour cannot change, but I keep the interface and both implementations consistent. Each method body must use the new name, including the format call and both switch branches. Other implementations of Logger2 probably exist and still need a look. Since no test can observe the change, existing logging tests should simply still pass.